The notification service hands registration and receive intents to the SDK's task queue through calls that read as `sdk.a().a(task, TaskQueue.MAIN)`. Nobody can tell at a glance what these calls do. The accessor and the scheduling method should get descriptive names so that callers and tests read clearly, with no change in behavior.

Today, in `AppLovinNotificationServiceImpl`, a REGISTRATION or RECEIVE intent builds a `RegistrationTask` or `ReceiveTask`. The task is then queued on the MAIN queue through `AppLovinSdkImpl.a()`, which returns the `TaskManager`. `TaskManager.a(Runnable, TaskQueue)` passes it to the single-thread executor for that queue's ordinal. Nothing is broken, but the one-letter names hide what the code does. Only the names of these two members need to change. I am renaming them to `getTaskManager()` and `execute(...)` rather than adding wrappers around the old names, so there is one way to schedule work. The critical-error guard and the choice of MAIN stay as they are.

Every caller has to move to the new names, or it will not compile. That includes the test helper `drain` in `AppLovinTest`, which queues a `FutureTask` on MAIN to wait out pending work. Other callers of `a()` in the project still need a search. A test should confirm that tasks queued on MAIN still run in order on the same executor, and `drain` does not check this.